The client connection code still uses the homegrown Checks helper and the local ConnectResult type. Everywhere else, these should go through the Play Services Preconditions and ConnectionResult so that callers exchange a single connection-result type. Error messages must stay the same.

ServiceBindingReporter implements ServiceBindingCallback. Its onReportServiceBinding takes the local ConnectResult. It checks that it runs on the client's looper using clientcore.Checks.checkState, which takes the message first and the condition second. The same binding callback is called from ResultCallbackTask, which builds a status-16 result. ConnectionCallbacks, SignInResultTask and ClientTask all pass these results around. Swapping the type in one place would break the override, so the ServiceBindingCallback interface and every producer have to move to ConnectionResult together.

Preconditions.checkState puts the arguments the other way round: condition first, message second. I have to swap them, not just rename the call. Otherwise it won't compile, or with a loose overload it could treat the message as the condition. The message text stays identical. The same reordering applies to checkArgument in BehaviorTask. Field reads such as errorCode become getErrorCode(). A test should confirm that calling onReportServiceBinding off the handler looper still throws IllegalStateException with that message.